The search result tabs (JD, Pinduoduo, Taobao and the multi-platform one) drive their pull-to-refresh layout through one-letter method calls such as `a(...)`, `b()` and `c(...)`. The result-count event goes through `EventReportor.j.a(count)`. From these names nobody can tell which call starts a refresh, which one ends it, which one sets a listener and which one turns off a setting, so each edit to the paging code means guessing. I want every call to say what it does, with no change in behaviour. Fetching, paging, finishing and reporting should work exactly as before.

Right now this fragment talks to its `SmartRefreshLayout` only through one-letter methods. `a(...)` does three different jobs depending on its argument. `a(listener)` in `setupListeners` hands over the refresh/load-more callback. `a(false)` in the view setup turns off automatic load-more. The no-argument `a()` ends a first-page refresh. `b()` starts a refresh: after setup, in the lazy-load path, after each sort or coupon tab click, when the keyword changes, and in the branch that clears `goods`. `c(boolean)` ends a later-page load, and its flag says whether that page brought anything. `reportCount` sends its number through `EventReportor.j.a(count)`, and what `j` and `a` mean there is unclear.

The trouble is not wrong behaviour. The trouble is that nobody can read the code. One name, `a`, stands for three unrelated actions, so a reader has to look at the argument type to tell a listener setup from a finish call. I want each call to use the layout's own descriptive method: `setOnRefreshLoadMoreListener`, `setEnableAutoLoadMore(false)`, `autoRefresh()`, `finishRefresh()` and `finishLoadMore(boolean)`. Each of these does the same thing its one-letter twin did, so control flow stays the same. The count report should go through a named search-events entry, `EventReportor.SearchEvents.showSearchResult(count)`. That entry has to exist on the reporter itself, so the reporter class changes at the same time, and its other callers probably need a look too.

I could leave the short names and add a comment at each call. But the comments would go stale, and the overload confusion would stay. I could also wrap the layout in a small helper of our own, but that adds a layer for what is really a naming fix. Calling the named methods directly keeps this fragment in line with the Pinduoduo, Taobao and multi-platform fragments. Those get the same treatment, so all four read alike.

I have to keep the mapping exact. The JD error path and the success path both call the no-argument `a()` for page one, so they become `finishRefresh()` with no argument. I must not copy the Pinduoduo error path, which passes `false` and so becomes `finishRefresh(false)`. Mixing these up would quietly change how a failed first page looks. For later pages, the error path still passes `false`. The success path still passes `list != null && list.size() > 0`, so an empty or null page still ends load-more as failed. The delayed `handler.sendEmptyMessageDelayed(1, 500)` stays inside the `refreshLayout != null` block, and so do the null checks before `autoRefresh()` in the lazy-load and keyword paths.

Besides the four fragments, I should search the project for any other `SmartRefreshLayout` calls and any other `EventReportor.j` uses that still go through the short names. Mixing the two styles would undo the point of the work. The Taobao class comment names the refresh call, so it has to name the new one.

A test should pin down the behaviour, not the names. After the view is set up, a refresh starts once, and automatic load-more stays off. Tapping a sort tab or the coupon filter starts a fresh refresh. A page-one result ends the refresh. A later page ends load-more with success only when the list is not empty, and an error ends it as failed. The count event fires only for page one while the fragment is visible. Background tabs and paging must add no events.